The playback code uses numbered names like window1 and window2 for the windows it picks. In the presenter this is a window that may be the external playback view's window. In the controller the two parameters are the main window and an optional external window. The names hide which window is meant, so the main-versus-external logic is hard to follow and easy to get wrong. The names should say what each window is, with behaviour unchanged.

In PlaybackPresenter, the playback routine looks up the window three times. Each time it picks externalPlaybackView's play window when that view is set, and otherwise the presenter's own window. It uses the result to stop playback, fetch the live surface holder, and start playback again, and it stores the result in a local called window1. That name suggests one of two numbered windows, but it is really the window that currently receives the stream. The controller is similar. Its startPlayback takes window1 and window2, where the first always has its progress bar hidden and the second, when non-null, takes over the live surface. The interface calls them playWindow1 and playWindow2. None of these numbers say what the windows are for.

I am renaming only. The presenter's local becomes targetWindow, and the controller's parameters become mainWindow and externalWindow in both the implementation and the interface, so the two read alike. I am also updating the comment in onStart that describes the swap, so it matches the new names. I am keeping the repeated lookups before each step, because the existing comment says they exist to pick up a change of externalPlaybackView between the waits. Merging them into one lookup would change behaviour. No test should change. Existing playback tests, whether with or without an external view, should still pass, because callers pass arguments by position.